The string element classes such as Business2TelephoneNumber name their text parameter `s` in fromString and use a local `s1` in parse. These names say nothing about what they hold. Renaming them so the value's meaning is clear makes the many near-identical element classes easier to read and keep consistent.

Today fromString takes a String `s` and returns a new Business2TelephoneNumber when it is non-null, and null otherwise. parse stores the first child of the kdom node, or "" when getChildCount() is zero, in a local `s1`. It then passes that local to fromString. The behaviour is fine. Only the names are poor. The constructor already calls its parameter `value`, so I rename the parameter and the local to `value` as well. That matches the constructor and reads the same in both methods. There is no need to merge the local's declaration and assignment or otherwise restructure, because keeping this a pure rename keeps the risk near zero.

Sibling classes like FirstName, Alias, Birthday and CompanyName follow the same pattern and need the same rename. Behaviour must not change. An empty node still gives an empty-string element, and null input to fromString still gives null. Existing tests should pass unmodified. A test could pin down both of those cases.